The password-recovery screens in the auth module no longer compile against the current base fragment classes. Those bases now expose the view-model type and data-binding variable id as properties, but these fragments still override getter functions. The fragments are also module-internal. Bring them back in line so the recovery flow builds and can be reached from outside the module.

InitialUserDataEnterFragmentWidget currently overrides getViewModelType() and getViewModelBRVarId() as functions, while its layout id is already a property, layoutResID. The base hierarchy it extends through UserDataEnterFragmentWidget and BaseFragmentWidget now probably declares viewModelType and viewModelBRVarId as abstract properties, so the function overrides no longer match anything. I turn both into val overrides with the same values: the InitialUserDataEnterViewModelWidget class and BR.viewModel. inject() stays as it is. I also drop internal from this class. The parent UserDataEnterFragmentWidget is becoming public, and a public subclass of an internal base would not compile anyway.

The same rename has to happen across the sibling recovery fragments: FindAccountFragment, NewPasswordFragment and SecretQuestionEnterFragmentWidget. Where the view models expose isProceedButtonEnabled or isChangeButtonEnabled as properties, the calls to them change from function calls to property reads. There is no behaviour to test beyond the fragment inflating with the right view model bound to the viewModel variable. A compile plus a smoke launch of the recovery flow should cover it.